Preference access is spread across several helper classes (PrefsUtil, PrefsUtils, PrefUtil, SpUtils and others) that all wrap the same store. Callers should use the single Prefs class directly, and the alias helpers should go away so there is one obvious way to read and write settings.

Today Prefs is the one key-value store, and its constructor is protected so the alias helpers can extend it. Each caller picks whichever alias it happens to import, so the same keys and files are reached under different names. I move every caller over to Prefs and make the constructor private, so nobody can subclass it again. I also drop the class comment that says the other helpers extend it. The stored keys, defaults and file names at each call site stay as they are, so persisted data is read exactly as before.

One caller, BatteryPowerService, uses a two-argument form that takes a key and a file name, which Prefs lacks. I add a getBoolean(key, file) overload that defaults to false rather than rewrite that call. It does not clash with the existing (key, boolean) overload because the second parameter types differ. I remove the three-argument getFloat, which probably has no callers once the aliases are gone, but I still need to search for any. A test should check that the new overload returns false for a missing key and returns the stored value once it is set in that file.